The super double popup has two problems. Tapping to save the customer service QR code saves it twice instead of once. The centre title also shows only a clipped fragment of its text instead of the whole sentence, so its coloured highlights cannot land where they should. The save should happen once per tap, and the full title should show with its highlighted ranges.

In the customer-service save handler, after the `isDoubleClick` guard, the code calls `ImageLoader.downloadAndSaveBitmap` with `customerServiceUrl`. It then also calls `loadBitmapInBackground`, whose callback passes the bitmap to `saveBitmapToGallery` with the "已将客服二维码保存到本地相册" message. One tap therefore probably writes the image to the gallery twice. I'm keeping the `loadBitmapInBackground` path because it checks for a null bitmap and shows the confirmation text. Dropping the first call is enough. The empty-URL early return and the double-click guard stay as they are.

In `setCenterTitle`, the span is built on `safeSubstring(contentStr, 0, 5)`. The ranges, though, are computed from `contentStr.indexOf("，")` and reach up to that index + 16, or 0..15 when there is no comma. Those ranges don't fit inside a five-character string. The title is cut short, and the spans are probably out of bounds or clipped. Building the span on `contentStr` itself matches how the ranges are computed, and the `safeSubstring` import then goes away. A test should check that the full text renders, that the span starts right after the comma, and that the no-comma case covers 0..15. If the text is shorter than the range end, it can still overrun, so that case also needs a look.